The special-product screen's tap test reads the navigation route from the error that ARouter raises when no screen is registered for it. Now that these routes have real screens, that trick no longer holds. The test should check the actual started activity instead.

SpecialProductActivityTest borrows ProductListFragmentTest.tapAndGetRoute. That helper swaps in an RxJavaPlugins error handler, clicks the view, and takes the path from the last word of the failure message. This only works while the adapter's navigation fails because the route has no screen. Once /app/productIntroduce resolves to a real activity, no error is captured and errors.get(0) breaks. The helper's own doc comment says it depends on no route having a screen yet. The other tests used LaterScreens with register and nextStarted to make up targets.

I'll put a nextStarted(path) in AppTest. It takes the next activity started from the application context and checks its class's @Route path. Then every test clicks with performClick and asserts on what actually started. I'll drop tapAndGetRoute and its static import here, and drop LaterScreens from the fragment and main tests. The test should still pin the productIntroduce route and the pv record with productId "6".